If beacon provisioning finishes while the app is in the background, returning to the app leaves the provisioning form on screen. The user should be taken back to the overview instead, because the form describes a provisioning run that has already ended.

When the activity stops, ProvisioningFragment keeps its state in mOutState. Finishing in the background probably records "finished" there, since the fragment stack can't be popped after the state has been saved. In onStart the fragment clears mOutState because that bundle will not be restored. That discards the flag, so nothing ever pops the stack and the form stays up.

Before clearing mOutState in onStart, I check getBoolean("finished"). If it is set, I post onWillPopFragmentStack(this, true) to the view, so the pop happens after the start completes rather than while the fragment is still mid-lifecycle. If mOutState is null, meaning the app was never backgrounded, nothing changes. The test starts provisioning, then pauses, stops and saves state on the host. It waits until the fragment's mOutState shows finished, then restarts and resumes, and asserts that the screen eventually becomes OverviewFragment.